The hand-written compiled selection objects, starting with AddressSelections, no longer build against the Apollo Kotlin runtime we depend on. They refer to scalar type holders and an inline-fragment builder that the current API does not provide, use `CompiledSelection` without importing it, and each file does this in a slightly different style. I want these selection trees to compile against the current Apollo API using its real built-in scalar types and fragment builder, written the same way in every file. Field names, nullability, type conditions and nesting must stay exactly as they are, so that response parsing and normalized caching keep behaving the same.

AddressSelections builds its lists of selections with `CompiledField.Builder`. Every `__typename`, `fullName`, `formatted` and similar field takes its type from `StringType.type`, and `id` takes its type from `IdType.type`. Non-null fields add the `notNull()` extension, and nullable ones such as `apartmentNumber` and `streetNumber` leave it off. The only polymorphic piece, `pointFragmentFields`, uses `InlineFragment.Builder` with the type condition `GeometryPoint`. The file declares its properties as `List<CompiledSelection>` but imports only `CompiledField` and `notNull`. The sibling files have the same problems in other forms: some wrap types in `CompiledGraphQL._notNull(...)`, some call `StringType.FormattedTextSchemaType.getType()`, and some use `InlineFragment.InlineFragmentBuilder`.

None of these match the Apollo API we actually build against. Apollo publishes the fragment builder as `CompiledFragment.Builder`, and it takes the same type-condition name and possible-types list, so I can swap the class name and leave the arguments alone. For the scalars, I'll use the built-in scalar holders for String and ID, `GraphQLString` and `GraphQLID`. They are probably available in this package already, but I still need to confirm how they resolve with no explicit import. I'm choosing the `.type.notNull()` extension form over keeping `CompiledGraphQL._notNull`, because AddressSelections already imports `notNull` and uses that form. Moving everything to it means one idiom across all the files. I'll also add the missing `CompiledSelection` and `CompiledFragment` imports.

Nullability is the main thing that can go wrong. Each field has to keep exactly the wrapping it has now: `notNull()` where it is present today, and the bare `GraphQLString.type` for `apartmentNumber` and `streetNumber`. In the other files, `TenureEnum.type` and `HousingFormType.type` move from `_notNull(...)` to `.notNull()` and must stay non-null. Declaration order matters as well. The header comment warns that each list must come after the lists it nests. `parentFields` points to `withParentFields`, and `addressFields` points to `pointFragmentFields`, and both are already declared earlier, so I won't reorder anything. Non-scalar references such as `RegionTypes.type`, `GeometryPointType.geometryPointType` and `LocationFields.fields` stay untouched.

Several other files need the same treatment: HousingFormSelections, ListingCardSelections and CompiledSelectionSets, plus probably others. In ListingCardSelections, the `level` field still goes through `IntType.CountMetricType.getType()`. That needs a look to decide whether it should also move to the built-in Int scalar, or whether that type really exists. Any file that uses `list` or `notNull` needs its own import, as ListingCardSelections does.

A test should walk each public selection list, such as `AddressSelections.addressFields` and `withParentFields`, and check several things. The field names and their order should match what they are today. Each field's type should be non-null or nullable exactly as before. The `GeometryPoint` fragment should keep its type condition and its nested `LocationFields.fields`. It should also confirm that no nested selection list is null when the object initializes, which catches ordering mistakes. Ideally it would parse a recorded address response through the operation and compare the result with what we get today.